The DAO implementations, TemplateDao_Impl among them, use an opaque type y_2 from w3 as the result of their suspending write callables. They return y_2.a where callers expect the standard Kotlin Unit. This makes the write paths hard to read and ties them to an unclear type. The suspend writes should plainly return Unit, consistently across the DAOs and other call sites that return this value.

In TemplateDao_Impl, insertItems and delete each pass an anonymous Callable<y_2> to o_2.d(__db, …). The callable's call() returns y_2.a once the transaction commits. y_2 is imported from w3, and its meaning is unclear from the name. Each method is a suspending DAO call compiled to take a Continuation, so the value it hands back should be kotlin.Unit. I'll make the import kotlin.Unit, make the callables Callable<Unit>, and return Unit.INSTANCE. Where other code reads the result, Unit is what it expects. The transaction logic stays exactly as it is. insertItems still inserts the whole list in one transaction, and an empty list commits nothing. delete still acquires and binds _stmt before beginning the transaction and releases it in the outer finally, and a missing id is still not an error.

I'm not switching the helper from o_2.d to something like CoroutinesRoom.execute, as RecipeDao_Impl uses, because that would change more than the return type. The same substitution applies across the other DAO impls and the Compose lambda classes. Those include RecipeDao_Impl, ShoppingItemDao_Impl, ComposableSingletons$MainActivityKt$3 and the RecipeListScreen click handler. Any file still importing w3.y_2 needs checking. A test should check that insertItems and delete complete with Unit. It should also check that a failing insert rolls back the whole list, and that deleting an absent id succeeds without changing anything.